The raw-query methods on the contact details DAO (existsByQuery, countByQuery, getDetailsByQuery, observeSingleDetails, getStringsByQuery) take their query as V2.j_2 or V2.a_2, two types whose meaning is unclear. Code that builds a query with Room's standard raw-query API cannot pass it in without going through those types. The sibling DAOs for projects, meeting documents and report request notes have the same problem. These methods should accept a plain SupportSQLiteQuery, so callers can use ordinary Room raw queries and the DAO signatures read clearly. Behaviour and results should stay the same.

Each raw-query method in ContactDetailsDaoImpl passes its query argument to DBUtil.query together with the database. So whatever V2.a_2 and V2.j_2 are, they already end up where Room expects a raw query. The only other place the argument is used is in observeSingleDetails. When the Single finds no row, it throws EmptyResultSetException with a message built from query.a(). I take a() to be the accessor for the SQL text, but under that name I can't be sure.

The need is a readable, standard contract. I am going to declare every one of these parameters as SupportSQLiteQuery and import androidx.sqlite.db.SupportSQLiteQuery. The error message then uses getSql(), which is part of that interface. A wrapper or adapter that converts a SupportSQLiteQuery into the V2 types would keep the unclear types at the boundary and add an indirection for no gain. Two different unclear types are also used for what is really one kind of argument. Collapsing both into the interface that DBUtil.query works with is the simpler fix.

The method bodies should not change. existsByQuery still reads the first column of the first row as a flag, and both an empty result and a NULL give false. countByQuery still returns 0 for an empty result or a NULL value. getDetailsByQuery still reads the first row. observeSingleDetails still fails with EmptyResultSetException instead of emitting null. The only visible difference is the message text, which now comes from getSql(). The same edit applies to ProjectDaoImpl, MeetingDocumentDaoImpl and ReportRequestNoteDaoImpl. The DAO interfaces these classes implement must change in step, or the @Override annotations will not compile. Every caller that builds a V2 query object also needs checking, and probably should switch to SimpleSQLiteQuery or a similar type.

Tests should pin down the unchanged semantics with a SimpleSQLiteQuery. existsByQuery should be false for no rows, for a 0 value and for a NULL value, and true for a nonzero value. countByQuery should give 0 for no rows and for NULL. getDetailsByQuery should use the first row. observeSingleDetails should error with EmptyResultSetException, and the message should contain the query's SQL.